In the VIP mall product list, a refresh while an earlier page request is still pending lets that stale response come back and mix into the new list. Reaching the end of the list never tells the view that there is nothing more, so it keeps offering "load more". Refresh should start clean, and an empty page should end paging.

Right now the refresh path clears `products`, resets `page` to 0, sets `hasMore` to true and `loading` to false, then lets the new request go ahead. The old request is still subscribed, though. If it finishes after the refresh, its items land in the freshly cleared list, and it also touches the flags. I want the refresh to drop that pending subscription by clearing `compositeDisposable` before resetting the state. I'm using `clear()` and not `dispose()` because the presenter has to keep adding new subscriptions to the same container. I should check that nothing else long-lived lives in that container, since clearing it would cancel that too.

Separately, when the response list is null or empty, the handler returns early and skips the trailing `view.onChanged(hasMore)`. The view never hears that paging is over. In that branch I'll set `hasMore` to false and call `view.onChanged` before returning, and fix the comment at the end so it still describes this. Tests should cover two cases. First, a refresh while a request is in flight must leave only the new results in the list. Second, an empty page must report `hasMore` false to the view.